The chart model and the lunar-calendar strings class have been reorganised. Chart and its palace cells now use Qimen Dunjia terms, such as yang/yin dun, ju number, xun shou, zhi fu, shi gan and earth stem, instead of generic names like forward, startPalace, mainNumber and cells. The strings class has also moved to a new package. The stem/palace calculation helpers no longer compile against the model. They need to build again and give exactly the same palace numbers, stem layout and 伏吟/反吟-style flags as before, so that charts don't change.

This class holds the stem and palace arithmetic for a chart. computeHourPalace counts pillarRow palaces forward or backward from the starting palace and wraps with one +9 or a modulo 9, turning 0 into 9. It then maps the result through PalaceTables.inversePalaceOrder. computeStemPalace finds where the hour stem (or the alternate pillar's stem) lands in the 戊己庚辛壬癸丁丙乙 sequence, with 甲 taking the hour palace directly. fillStemStrings lays that nine-stem sequence over palaces 1..9 and appends palace 5's stem onto palace 2. The two check methods compare stems at palaces 1 and 9. All of this reads and writes Chart fields by their old names, and it imports ChineseStrings from calendar.data.

The model now uses domain names, and ChineseStrings lives in calendar.lunar, so this class breaks. The fix is a straight rename. forward becomes yangDun, startPalace becomes juNumber, mainNumber becomes xunShouPalace and mainPalace becomes zhiFuIndex. useAltPillar with altStemIndex and stemIndex becomes isKe with minuteStem and hourStem. hourNumber becomes shiGanPalace, and cells with their stem becomes palaces with earthStem. The two flags become fuTianDi and fanTianDi. The cell field these checks compare against, formerly altStem, is now called star in the model, so I follow that.

I am not touching any arithmetic. The old names suggest I could also rework the wrap logic or merge the two near-identical count-and-wrap blocks into one helper. That would mix a behaviour risk into what should be a mechanical rename. PillarCalc, DoorUtil and StarCalc need the same treatment for their shared fields (isKe, xunShouPalace, zhiFuIndex, zhiShiPalace, palaces) and the moved import. Keeping the formulas byte-for-byte the same across all of them is what makes the rename reviewable.

Some of the new cell field names don't obviously match what they hold. The door name now goes into heavenStem, the star name into door, and the old altStem is read as star. I'll use whatever names the model defines, since the other calculators write and read them the same way. Still, I want to look at the PalaceCell class and at every consumer of these fields, including display code not in these calculators, to confirm the pairing is consistent end to end. The Javadoc and inline comments still mention mainNumber, startPalace and hourNumber. They stay accurate about the logic but now name fields that no longer exist. Updating them can happen separately.

The edge cases are the same as before, because the formulas don't change. A backward count that goes negative wraps with a single +9. A remainder of 0 becomes palace 9. A xunShouPalace of 5 maps to index 8, the centre, which the door and star placement remap. The 甲 branch bypasses the sequence lookup. Palace 2's earthStem ends up two characters long after fillStemStrings. PillarCalc's checks already expect this, and also check its second character.

A test should build a Chart with fixed juNumber, yangDun, pillarRow, isKe and stem indices, then check concrete outputs. One case: juNumber 8, row 3, yang dun should give xunShouPalace 2 and zhiFuIndex equal to inversePalaceOrder[2]. A yin-dun case should exercise the negative wrap. Another case should check that a 甲 stem makes shiGanPalace equal xunShouPalace. The full earthStem layout after fillStemStrings should be checked, including the doubled palace 2 entry. fuTianDi and fanTianDi should be tested on hand-set palaces 1 and 9, in both their true and false states.